The auth requester's methods are named `submitNote` and `submitAnswer`, which sound like exam actions. They actually send an SMS code and bind a user by phone. Callers such as the bind-phone screen are hard to read and easy to misuse. The method names should say what the calls do.

Right now `AuthRequester` implements `ExamSubmitListener`. It posts to the SMS send endpoint from `submitNote` and to the bind-user endpoint from `submitAnswer`, and the second call hands its result to `BindUserCallback`. The doc comments already state the real purpose, so only the names mislead. I'm renaming them to `sendSmsCode` and `bindUser`. Both keep their parameters and their request bodies exactly as they are. The same vague naming shows up in other request classes and presenter contracts, and I'm fixing those in the same pass so that each SMS sender reads as `sendSmsCode`.

Both methods carry `@Override`, so the interface declaring them has to be renamed too, and every implementer and caller has to follow. `BindPhoneActivity` calls both methods. It also implements the listener callback `onComplete`, which starts the countdown, and I'm renaming that to `onSmsSent`. That means `AuthListener` and `CompletionCallback`, which probably invokes it, still need a look. Behaviour doesn't change, so the real check is that the build compiles and that a bind-flow test still sends the same parameters to the same endpoints.